The call log model can't be read or maintained as it stands. Its Realm base class, interfaces and query and transaction calls all use unclear one- or two-letter names, so nobody can tell at a glance what a lookup filters on or where a write begins and ends. The model, and the other Realm classes it works with, should use the normal readable Realm API: the usual base class, a declared primary key, named query and transaction methods. Every lookup, filter and write must behave exactly as it does today.

Right now `CallLog` extends `af` and implements `aq`. Its helpers take a `w` realm and build queries like `realm.b(CallLog.class).a("logId", logId).j()`. Writes are bracketed by `c()`, `d()`, `b()` and `e()`. The constructor also checks `this instanceof n` and calls `z_()`. Read in context, these map onto familiar Realm operations: `w` is the Realm handle, `b(Class)` is `where`, `a(field, value)` is `equalTo`, `j()` is `findFirst`. On the realm, `c`/`d`/`e` begin, commit and cancel a transaction, and `b()` asks whether one is in progress. Nothing in the names says so, though, and that is the whole problem.

I want to switch the class to `RealmObject` and `Realm` and spell out every query and transaction call by name. The mapping has to be exact, because several lookups filter on more than one field. `a("state", new Integer[]{102, 103})` takes an array, so it is `in`, not `equalTo`. In the progress update, `d("progress", s.getProgress())` is `lessThanOrEqualTo`, so a stored progress equal to the new value still matches. In the processing update, `b("state", 108)` is `notEqualTo`, so logs in state 108 stay untouched. If I misread any one of these, a silent behaviour change slips in, so these are the spots I check most carefully.

With `aq` gone, the short accessor methods `P()` through `aj()` no longer override anything, so their `@Override` annotations have to go or the class won't compile. I'm keeping the methods themselves, since other code probably calls them and renaming them is a separate job. The explicit proxy-binding block in the constructor goes too. The defaults it sets (invalid `callId`, `msgId` -1, empty content) stay, and the parcel constructor still calls `this()` first so those defaults are in place before the parcel values overwrite them. I'll reword that comment so it no longer mentions proxy binding. I'm also marking `logId` with `@PrimaryKey`, since every lookup treats it as unique. I still need to confirm the stored schema already has it as the key, so the annotation doesn't force a migration.

This can't land for `CallLog` alone. `ServerFriend`, `BuddyRelationSync` and `MessageStorage` move to the same names, along with `ServerMember`, which `findServerMember` and `createOutgoing` query. `RealmHelper.getRealm()` has to return a `Realm` for the try-with-resources blocks to compile, and the `realm` field inside `RealmTask` probably needs the same type. Both still need a look.

I'm leaving the transaction pattern in each task as it is. Begin, mutate, commit. On any throwable, cancel only if a transaction is still open. `advanceProgressUntil` still breaks out of its loop on failure. Changing how errors are swallowed isn't part of a renaming job. The missing-row paths also stay the same: `updateLogState` does nothing, `advanceProgressUntil` returns 0, and the task bodies return before opening a transaction.

For tests, I'd cover the following. `findByLogId` returns null for an unknown id. `updateLogProgress` leaves states 105 and 108 alone and keeps the stored progress when given a negative value. `advanceProgressUntil` only picks up logs in state 102 or 103 and steps progress by 9, capped at the target, for the sequence the comment documents. The progress-task query matches when the stored progress equals the incoming value and skips rows above it. The processing update skips state 108. I'd also round-trip a log through its `Parcel` to make sure the constructor change hasn't disturbed the defaults or the field order.